The document comment dialog can fail while comments are still loading. If the dialog is closed before loading finishes, or the service returns no comment list, the load step breaks. Clicking "add comment" during loading can also act before the list exists. It should stay stable in both cases.

The comment-loading job finishes with a runInUIThread step that walks _comments and builds one fixed 150-pixel-high CommentWidget per entry inside commentList. It assumes two things. The list control must still be alive, but the user may already have closed the dialog. And _comments must be non-null. If either is false, the UI step throws. I'll return Status.OK_STATUS early when commentList is disposed, because nothing is left to fill. I'll treat a null _comments as an empty Vector<ServiceData>, so the existing loop simply adds no widgets and the rest of the step runs normally.

The add button has a related race. While loading, commentCountLabel shows a loading image, and the job's UI step probably clears it once the list is filled; that still needs a check. Using that image as the "still loading" signal avoids adding a separate flag, and widgetSelected can return early while it is set. Tests should cover closing the dialog mid-load, a null comment result, and clicking add before loading completes.